On the energy control settings screen, tapping the start time does nothing, so users cannot set when the scheduled period begins. The tap meant for the start time sits on the time period label instead. Tapping the start time should open a time picker and update the start of the period.

Right now the listener setup gives endTimeText a click handler that opens showTimePicker and calls timePicked(false, hour, minute). The matching handler that calls timePicked(true, …) is attached to timePeriodText, not to startTimeText. The comment above them even says the start text gets no listener. So tapping the actual start time field does nothing, and tapping the period label opens the start picker. That is almost certainly a copy-paste slip. The true flag clearly means "start", which matches the end handler passing false.

The fix is to move that handler from timePeriodText to startTimeText and update the comment to say both texts get listeners. I would rather not keep a handler on timePeriodText too. The label tapping into the start picker is probably not intended, and other code may handle it, so that still needs a look. A test should confirm two things. Clicking startTimeText shows the picker and the chosen time is routed as a start time. Clicking endTimeText still routes as an end time.